The network handlers that load bank cards, limits, recommendations and security questions are hard to read. Their callbacks call the reply `str`, build a `localMessage` and `localBundle`, and post through a field named `handler2`. None of these names says what the thing is, so each handler takes longer to follow and review than it should. The wanted outcome is clear names across these handlers, with no change in behaviour. The same `what` codes, the same status values (0, 1, 2), the same "status" and "data" keys, and the same finish notice must remain.

Today `onSuccess` in `BankCardListHandler` does nothing unless `callback.isRunning()`. When it proceeds, it hides progress. A null or empty reply puts status 2 into the bundle. Any other reply puts status 0, trims the reply, parses it as a JSON array and stores a `BankCardInfo` list under "data". The message goes out with `what` 176 through `this.handler2`, and then `listener.onTaskFinished` is called if a listener is set. `onFailure` sends status 1 with the raw text under "data" on the same `what`. Nothing here is broken. The problem is the naming: `str`, `localMessage`, `localBundle` and `handler2` are opaque, and the same names repeat in `SecurityQuestionHandler`, `LimitListHandler` and `BankRecommendHandler`.

I rename the callback parameter to `data`, which matches the bundle key it feeds. The locals become `message` and `bundle`, and the handler field becomes `taskHandler`. The field name `handler2` is unclear to me, and the new name says what the field is for. I'm leaving the loop internals (`dateList`, `modle`, `arrays`) alone. Renaming them would widen the edit without changing the handler's structure, and keeping the scope tight makes a review for "rename only" quick.

`handler2` is used by every handler subclass, so it is probably declared in `NetworkTask`, though I still need to check where it lives. The field has to be renamed there and in every subclass together. Otherwise something will fail to compile. I also need to check any other code that reads the field directly, including subclasses I haven't opened yet.

Edge cases stay exactly as they are. A null reply and an empty string both still give status 2. An empty JSON array still gives status 0 with an empty list. If the callback isn't running, nothing is sent. This handler and the other list handlers still trim before parsing, and `SecurityQuestionHandler` still parses without trimming. Tests should pin down the `what` codes (176, 161, 164, 163), the status codes for a reply that is null, empty, valid or a failure, the "data" payload type for each status, and that `onTaskFinished` fires after the message is sent and only when a listener is set.